The crash-reporting logger and the analytics link state use vague names: a bare "instance" accessor, "logInfo"/"logWarning" methods, and a list called "pending" that leaves unclear what is waiting. I want clearer names so the listener adapter reads plainly, with no change in behaviour.

Today, when the analytics delegate is still a PlaceholderRegistry, the adapter keeps the listener in state.pending and also hands it to the delegate. When a report task succeeds (task.o(), with k() holding the CrashReport; those accessor names are unclear), it logs through FirebaseLog.instance with logInfo, deletes the report file, and calls logWarning with a null throwable if the delete fails. FirebaseLog is now a small class with a DEFAULT singleton whose info and warn methods go to Log.i and Log.w under the "FirebaseCrashlytics" tag. AnalyticsState names its list pendingListeners. So this is a rename in the adapter, not a rewrite: all three log calls keep their message text, and the warning keeps its null throwable.

Other callers of the old names probably exist and still need a look, or the build breaks. I'm leaving task.o() and k() alone because they fall outside this rename. A test should pin down three things: the info messages for the enqueue and the file delete, the warning when the delete fails, and a listener being kept in pendingListeners while the placeholder is in place.